The progress counter that a conversation reports to the user only works when the total number of steps is known in advance and fits in an int. Some new desktop and spooler processes either cannot know how many steps they will take, or may count more than an int can hold. A count of "n/0" or a counter stuck at zero is meaningless there. Progress should also be reportable as a plain running count with no total. Separately, callers need a way to log an error tied to a conversation using only a message, with no exception.

Today SecuenciaDeNotificacion keeps maximo and actual as ints. siguiente only increments while actual < maximo, and toString always prints "actual/maximo". So a sequence started with a maximum of 0 never advances and shows "0/0". That makes it useless for an open-ended process, for example one that counts operations as they arrive. The entry points nuevoMaximoDeSecuencia, iniciarSecuencia and iniciarSecuenciaNotificando all take an int, so a long-sized total cannot be passed without narrowing it.

I'll widen both fields and every one of those parameters to long. I'll also give a maximum of 0 or less a clear meaning: the sequence has no end. In that case siguiente always increments and toString prints only the current count. The other option is a separate unbounded class or a boolean flag. But the existing value 0 currently produces nonsense, so taking it over costs no real behaviour. I'll add a no-argument iniciarSecuencia that starts a sequence with maximum 0, so callers don't have to know about that convention. Widening int to long compiles unchanged for existing callers that pass ints. iniciarSecuenciaNotificando still replaces "%%" with the maximum, which would read "0" for an unbounded sequence. That is probably acceptable, but worth keeping in mind.

I want to drop getMaximo and getActual, because with the new meaning of 0 a raw maximum would be misleading to outside code. Before I do, I need to search the project for callers and move them to toString. I'll also add registrarError(Conversacion, String), which logs "ERROR: " plus the text with a null throwable. That needs a check that registrar accepts a null exception.

Tests should pin down the following. A bounded sequence stops at its maximum and prints "actual/maximo". A sequence with maximum 0, or a negative maximum, keeps counting and prints just the number. A long maximum above the int range is stored and printed correctly. The no-argument iniciarSecuencia gives an unbounded sequence.